The screen, fragment and view-model base classes are untyped, so each screen returns a plain ScreenArguments and each view model has to cast its arguments by hand. That lets a mismatched argument type slip through until runtime. The installment-change-paused bottom sheet should be typed by its own arguments, so a mismatch fails to compile.

Today InstallmentChangePausedScreen extends the untyped ViewModelBottomSheetScreen. Its getArgs returns ScreenArguments, and createBottomSheet returns a raw ViewModelBottomSheetFragment. The matching view model receives a ScreenArguments in onInitialize and casts it to InstallmentChangePausedArguments, and any other type fails there with a ClassCastException. Because the base classes are becoming generic over arguments, and for fragments also over binding, event and view model, this screen has to declare its arguments type. Then the compiler checks what it hands over. Other screens such as BrineNiaScreen and VallaVioScreen need the same treatment.

I parameterise the screen with InstallmentChangePausedArguments and narrow getArgs to that type. createBottomSheet returns ViewModelBottomSheetFragment<InstallmentChangePausedArguments, *, *, *>. Star projections for the binding, event and view model keep the screen from depending on the fragment's internals, while the arguments type that actually crosses the boundary stays pinned. The fragment and view model also have to take the matching type parameters. The old cast inside onInitialize becomes redundant and needs a look. A test should confirm getArgs returns the same arguments instance and that the created sheet is an InstallmentChangePausedFragment.